The ticket detail header reads its theme colors through a method called `n` that takes the color name first and the Context second. Other binding classes in the module do the same thing. The name tells a reader nothing, and the argument order differs from the usual Android style, where the Context comes first. I want every color lookup in this header, and in the sibling ticket, questionnaire and bundle bindings, to go through the descriptively named colors API instead. The header must look the same afterward: the same five color keys, the same root Context, and the same fallback to 0 when `colors` is null.

Right now, when the colors variable is dirty, `TicketDetailHeaderBindingImpl` checks whether `colors` is non-null and then makes five calls to `colors.n(name, getRoot().getContext())`. The keys are groupedBackground, tertiaryGroupedBackground, secondaryGroupedBackground, textColorSecondary and colorAccent. The two background values are then turned into drawables with `Converters.convertColorToDrawable`. If `colors` is null, every int stays 0. The opaque `n` name, with its name-then-context order, is the only thing I'm changing. Most likely the colors type now offers `getColor(context, name)`, and every binding should call that instead.

I'm changing only the call sites. Each `n("key", ctx)` becomes `getColor(getRoot().getContext(), "key")`, and I update the "read ..." comments so they match the new calls. I'm deliberately leaving the generated-looking field names alone, such as `colorsN27614654` and `colorsN2755929034Int`. Renaming them would spread the change across the dirty-flag logic and the view-update code without changing any behavior. The null guard, the drawable conversion and the rule that any dirty bit refreshes all five views together all stay as they are. Both arguments are swapped, so I have to be careful that each string key lands in the name parameter. If the new signature takes two different types, the compiler will catch a mistake. If both parameters are loosely typed, it won't.

The same edit has to go into SimpleTicketHeader, TicketDetailSectionHeader, FragmentTicketBundle, TicketDetailDescription, TicketReservationOrdersNoItemMessage, SimpleTicket and QuestionnaireImageHeader. Any further binding or layout XML that still calls `n` needs a search too, or the old name can't be retired. A test should bind a fake colors object that returns a distinct value for each key. It should then assert that every background drawable and text color uses the value for its own key, and that a null `colors` still gives 0 throughout.